Several RecyclerView adapters name their bound item `news`, even where it is a notification, a magazine or a followed tag. One `followingsInfoList` field also holds magazines. These misleading names make the adapters harder to read and maintain. Each name should match what it holds, with no change in behaviour.

In NotificationAdapter's onBindViewHolder, the item pulled from notificationList is stored in a final local called `news`. That local feeds the title text, the "url" extra passed to StoryViewActivity, and the Glide image load. The name probably came along when the adapter was copied from a news adapter. It suggests the wrong model type to anyone reading the click listener or the thumbnail code. The same pattern shows up in MagazineAdapter and FollowingAdapter. MagazineAdapter also names its backing list `followingsInfoList` in the field, the constructor parameter and getItemCount.

I plan a pure rename: `notification`, `magazine` and `following` for the locals, and `magazineList` for the magazine field and parameter. I'm not adding helper methods or restructuring anything. The local must stay final because the anonymous OnClickListener captures it. Intent keys, getters, Glide options and the random colour logic all stay as they are. No test needs to change. A compile and a quick check that tapping an item still opens the same screen with the same extras is enough.